The Robolectric tests across the seller app all lean on one helper class that lives in the v3 package: `V3TestSupport`. It handles signing a seller in, creating task joins, and waiting for asynchronous UI state. Tests outside v3, such as the store, message and task-record screens, still reach into v3 for these helpers. The polling wait is generic and not tied to this app. The seller-specific setup is app-wide, not v3-specific. The test support should be organised so that each piece lives where it belongs, and every test should keep passing unchanged in behaviour.

Right now every test, including the record detail test in `com.selberix.asdsellerapk.v3.record.detail`, imports `V3TestSupport` from the v3 package. It gets `waitFor` (a static import here, or called qualified in the store and message tests) and the seller fixtures `signedIn()` and `join(seller, name, reward, state, time)`. The record detail test uses all three. It signs in a seller, joins a task with a given state, opens `RecordDetailActivity`, and polls until the title or a toast appears. It then signs in a second seller to check that another seller's record is refused.

The problem is that one class mixes two kinds of helper. `waitFor` is plain polling with no knowledge of the app. `signedIn` and `join` build seller and task data in `BackendServer`. Neither belongs to v3. So I am splitting them. `waitFor` goes to `com.elvelin.framework.StartTestSupport`, which is probably where other generic framework test helpers live, though I still need to check what is already in that package. The seller fixtures go to `com.selberix.asdsellerapk.SelberixTestSupport` at the app's root package. I could keep `V3TestSupport` as a thin facade that delegates to the new classes. But then there would be two import paths for the same thing and the misplaced dependency would stay, so I am updating every caller instead.

This is a pure move, so the signatures must stay exactly the same. `join` keeps its argument order and still returns the long id, and `signedIn` still returns the seller id string that the tests pass to `join` and to backend lookups. A second `signedIn()` call must still switch the active seller, or the refusal check breaks. Callers that statically import `waitFor` only need the import changed; qualified callers need the class name changed too. After the move, the existing tests should pass as they are, and nothing should import `V3TestSupport` any more.